Sound handling has two faults. Once a short sound effect has loaded, it should leave the small-entries map and play from memory, while a streamed music track stays in the large-entries map. Today the two are not told apart. Separately, a child volume category sometimes reads its parent's level from the previous update pass, so a volume change such as muting sound effects reaches children one pass late, or not as expected.

ArchiveLoader exposes `large` and its size, but its answer to `canUnload` does not depend on whether it is a streamed track or an in-memory effect. I'm making it return `large`, so the owner can treat the two kinds differently during `updateFrame`. I still need to check how `updateFrame` uses `canUnload` and `isReady` together. The test should build one CachedArchiveLoader as an effect and one CompactArchiveLoader as a track over the same archive, and register them in `smallEntries` and `largeEntries`. It should check that the effect is not ready and the track is, run `updateFrame`, and then assert that the effect has left the small map while the same track object is still in the large map.

MixerState keeps its categories in a plain HashMap, and `reset` walks `entries.values()` to settle each level once per pass. HashMap order is arbitrary, so a child can be settled before the parent whose level its volume multiplies, and it then reads a stale value. I could resolve parents recursively inside `reset`, but a LinkedHashMap is much smaller. It walks entries in registration order, and parents are registered before their children. The catch is that a child registered before its parent would still be settled first, so I'll document that ordering in the `reset` comment. The test registers a parent with a LoginDispatcher and then a child. It sets the sound-effects volume to 0 through `applyPart`, calls `reset(0)` once, and expects the child's volume to be 0.0 in that same pass.